In the order-detail handler that builds the patient summary text, the patient's sex is held in a local variable named `ss`. The sibling follow-up adapter uses the same meaningless name for a template object. The name says nothing about what the variable holds, which makes the summary-building logic harder to read. The variable should be renamed to describe its contents, and the text it produces should not change.

Right now the handler reads `getSex()` from the order, puts "男" for 1 and "女" for 2 into `ss`, and leaves it empty for any other value. `ss` is then used in the `TextUtils.isEmpty` check and in the two concatenations that build `contentDesp`, which joins name, sex and age with full-width commas. The logic is fine. The only problem is the two-letter name, which tells a reader nothing and matches an equally vague `ss` elsewhere. I'll rename it to `sex`, the concept the surrounding comments already use, and update the comment that says "leaves ss empty" so it still makes sense. The adapter's `ss` becomes `template` in the same spirit.

This is a pure rename. The branches, the `"null"` check on age and the separators stay exactly as they are. I need to catch every use: the declaration, the two assignments, the emptiness test and both concatenations. Otherwise the code won't compile, or worse, an unrenamed reference could bind to something else. Just above, `res` appears to be both assigned and redeclared. That still needs a look, but it is outside this rename. A test, if one is written, should check that sex 1 with age "30" gives "name，男，30", that sex 2 with no age gives "name，女", and that any other sex value drops the sex part.